The ANR report sender still calls the report directory and the sending helper through unclear single-letter names (b3.d_2's b and f), and filters reports with ReportData's c and a. Other callers now use readable names. This file should do the same, so the ANR path is easy to follow and matches the rest.

Right now e_2.a takes the directory from b3.d_2.b(), lists files with ReportFileFilter(4), maps them through ReportData::c and keeps those where ReportData::a is true. If any remain, it posts them under "anr_reports" through b3.d_2.f with a ReportCallback(4, reports). ReportWriter is becoming a real object with directory() and send(key, JSONArray, callback), and ReportData's c and a are being renamed read and isValid. So I switch these calls and import storage.ReportWriter. Going through the old alias would no longer match the other callers.

The behaviour has to stay the same. A null directory, or listFiles returning null for an unreadable directory, still returns early. An empty list still sends nothing. Only valid reports are sent. A test should confirm that ANR report files in the directory end up in one request under "anr_reports", that invalid ones are skipped, and that ReportCallback still deletes the files after a successful response. Other callers of the old names still need a check.